The subject (科目) list endpoints and several helpers are no longer used anywhere in the app. They add maintenance weight and keep a dependency on the KeMuBean entity in the networking layer. The goal is to drop this dead networking and utility code so the codebase only carries what is actually used.

APIService declares two endpoints whose return type depends on KeMuBean: getKeMuList, which hits api/kemu with an appCode for first-level subjects, and getKeMuListByParentTypeCode, which hits api/kemu/children for second-level subjects. HttpManager wraps both through a private requestData helper. That helper maps the server error handler, then unwraps BaseBean::getData. Nothing else probably calls requestData, so removing the two wrappers leaves it orphaned. It should go too, along with the KeMuBean imports in both files and the List import in HttpManager.

Related leftovers share the same fate: the CharSequence setTitle overload on CommonTtileDialogView, the TYPE_CLASSIFY_COLLECT/TYPE_CLASSIFY_WRONG constants, and the reified startActivity extension. Before deleting, I still need to search the project to confirm there are no remaining callers. Whether KeMuBean itself can be removed needs its own check. No runtime behaviour should change, so the main check is that the project still compiles and the remaining requests, such as checkUpdateQuestionBank, work as before.